On the splash screen the navigation bar is meant to be hidden on Android 4.0 and later, but the check is wrong for some releases: Android 10 and newer, and plain "4.0", keep the bar visible. All 4.0+ devices should hide it.

Right now `hideBottomBtn` decides by comparing the string "4.0" with `Build.VERSION.RELEASE` using `compareTo`. That is a lexicographic comparison, not a version comparison. "4.0.3" and "5.1" sort after "4.0" and work by luck. But "10" or "11" sort before "4.0" because '1' < '4', so those devices skip the call. A release of exactly "4.0" compares equal, so it also fails the `< 0` test. Any non-numeric release string would give arbitrary results too.

I'll switch to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That integer comparison is stable, and it matches the API level where `SYSTEM_UI_FLAG_HIDE_NAVIGATION` exists. Parsing the release string into numbers would be more fragile. The `@SuppressLint("NewApi")` and the log line can stay. I'll update the comment so it no longer describes string ordering.

A test should pin down three cases: API 13 does not hide the bar, API 14 does, and a two-digit release such as API 29 or later now hides it as well.